Several comments across the app still describe sizes using old, unclear JUtils method names such as JUtils.a(...), JUtils.b() and JUtils.c(), while the code beside them calls dpToPx, getScreenHeight and getScreenWidth. Readers cannot match the explanations to the code. The comments should name the same methods the code uses.

In updateMapHeight, the comment explaining the map-area arithmetic refers to JUtils.a(44), JUtils.a(90) and JUtils.a(150). The code right below it computes collapsedHeight and heightVal with JUtils.dpToPx(44), JUtils.dpToPx(90) and JUtils.dpToPx(150). The arithmetic in the comment, including the worked example with space 901 and 450 giving 1800, still matches the code. Only the method name is stale, so I'll replace a with dpToPx in both places and keep the wording and the example unchanged.

The same mismatch probably appears elsewhere. IndexActivity and ChooseContactActivity still say a(...) where the code calls dpToPx. DoorServiceInfoActivity and ShopInfoActivity say b() for getScreenHeight, and MyInfoActivity says c() for getScreenWidth. I'll fix those together and search the project for any other JUtils.a, b or c in comments. This is a comments-only change, so behaviour doesn't change and no test is needed. A build would confirm that nothing outside the comments was touched.